In PropertyTableIo's loading loop, the local holding an entry's value is called `vkey`. That reads like a property key, but the variable actually holds the value text. It should be renamed so the loop is clearer to maintain. Loading behaviour must not change.

The loop walks the sorted keys that share `tokenPrefix` and looks at each key's suffix. When the suffix equals `nameTokenSuffix`, it keeps the property's text in `name`. When the suffix equals `valueTokenSuffix`, it keeps the text in `vkey`. After the group, an entry missing either part is skipped; otherwise `result.put(name, vkey)` runs. The variable `vkey` never holds a key. It holds the value read through `props.getProperty(key)`, and the name sits awkwardly next to the real `key` iterator variable, which invites a mix-up. I'm renaming it to `value` so it pairs with `name` and matches `valueTokenSuffix`.

This is a pure rename. The null checks, the order of the checks and the put stay exactly as they are. I need to replace every use of the variable: the declaration, the assignment, the null check and the put. Nothing outside the method refers to it. The existing round-trip tests should pass unchanged. One check worth pinning down is that an entry with a name but no value is still dropped.